The test where a new patient books with documents only ever books at a throwaway facility that the test creates by hand. The facility is called "Clinic", the doctor has a single 09:00 slot, and the facility has no services at all. Because of that, the test never checks that a home-service booking lands on the account as a home visit. It should book against the operator's real facility data, where the first facility offers home service. It should then confirm that the appointment records both that facility's name and the home mode.

Right now the booking test builds its own catalogue. It adds facility 7, named "Clinic", with an empty list of options. It then gives doctor 1 a slot at "09:00:00" on today(), which is imported from BookingDetailsFragmentTest for this purpose. The chosen BkFacilitiesBean carries entity id 7 and the name "Clinic". The final checks compare the entity name, the first test detail and the patient id, but not the server mode. Because the made-up facility offers nothing, the home-service path that the blood test options imply is never really exercised against facility data. A wrong or missing server mode on the booked appointment would go unnoticed.

I want the test to use the catalogue's own loader, backend.catalog.load(). As I understand the operator's seed data, the first facility is "Corniche Clinic" with entity id 1, it offers home service, and doctor 1 works there at 09:00. The earlier screens' choice then becomes facility 1, "Corniche Clinic". This ties the test to the real seed data rather than a stub. If the seed data changes, the test should fail visibly, which is what I want. A new helper for a home-service facility would only duplicate the data the loader already provides. I should check that load() really puts doctor 1 at 09:00 on a date the test's chosen Calendar reaches. The test still builds "now" itself, and the today import goes away once nothing uses it.

The assertions should pin down two things. The entity name of the single booked appointment should be "Corniche Clinic", and its getServerMode() should be "Home". The rest stays as it is: the Lipid test detail, the patient id becoming positive, and the rule that the slot cannot be booked twice. The server side probably needs to set the mode from the facility's home-service flag, and that still needs a look.